The record picture grid crashes when its adapter is handed a null image list, because computing the item count dereferences the list. When there is no list, the grid should simply show no cells instead of crashing, while still capping display at six pictures.

Right now getItemCount in RecordPicAdapter returns imageInfos.size() capped at 6, and its comment openly admits it throws if the list is null. A record with no pictures can probably reach this adapter with imageInfos unset, and RecyclerView calls getItemCount before anything else, so the crash happens as soon as the grid lays out. onBindViewHolder also calls imageInfos.get(position) and carries a matching warning. But RecyclerView only binds positions below the item count, so once the count is zero for a null list, bind is never reached in that case.

I'll guard getItemCount with an early return of 0 for null and leave the cap at six unchanged. I prefer this to forcing callers to pass an empty list, because it handles every construction path in one place. The now-misleading comment in onBindViewHolder goes, and the getItemCount comment is updated. A test should assert a count of zero for null, the exact size for up to six items, and six for longer lists.